The user settings store class is called `UserStorage2`. The name says nothing about what it holds, and files import it under several aliases (`UserStorage`, `UserProperties`, `UserSettingStorage`), so it is easy to confuse with the real `UserStorage`. Give it a descriptive name and use that name consistently wherever it is referenced.

`UserStorage2` wraps the settings repository, shared preferences and Gson. It sits next to a separate `UserStorage`, and some view models take both. In the registration name view model it is injected as `userStorage`. Elsewhere it is aliased to `UserStorage` or `UserProperties`, and `MessageSettingsViewModel` imports it twice under two aliases. Readers can't easily tell which store a constructor gets. One file already aliases it to `UserSettingStorage`, so that is the natural name. I rename the class itself rather than just adding a typealias, because an alias would keep the old name alive.

Every import and constructor type has to follow the rename, including the Koin factory's `scope.get(...::class)` call and its KDoc. Other Koin definitions and any reflection or string references also need a look. Most aliases can go. The socket file can keep `as UserStorage` for now, though that still shadows the name. A test should resolve each affected view model from the DI graph and check that nothing binds the wrong store.